If maintenance is shut down and then resurrected quickly, before the old maintenance thread has noticed the shutdown, the old thread keeps running next to the new one. Tasks then run twice, and the new thread may not pick up tasks that are already registered. After a resurrect, exactly one thread should run every registered task.

Today the worker loop in run() checks the shutdown flag once per pass, under the maintenanceTasks lock, and returns when it is set. resurrect() clears shutdown and starts a new Maintenance thread right away. If shutdown is set and resurrect() runs within that window of about a second, the old thread never sees the flag set. It carries on and duplicates the new thread's work. A single boolean cannot tell the old thread that it has been superseded. I could have resurrect() wait for the old thread to exit, but that blocks the caller and needs a handle on the thread. Instead I use a static generation counter, bumped in resurrect() under the lock before the new instance is built. Each instance keeps the value it was constructed with in a final field, and the loop exits when shutdown is set or when its generation no longer matches the current one.

The new thread starts with an empty local copy of the tasks, so resurrect() must also set maintenanceTaskAdded to true. That makes the new thread copy in every registered task on its first pass. The first instance, created in the static block, captures generation 0, which has already been initialised because its declaration comes earlier in the class. A test should set shutdown and resurrect immediately, then check two things: each registered task runs only at its normal rate, not twice, and tasks registered before the resurrect still run.